The detail-screen binding base class, along with the other base bindings in this package, depends on an in-house binding layer (BindingComponent and LayoutBinding) rather than the AndroidX data binding library. Because of that, these bindings cannot be produced or inflated through the standard data binding tooling, and they sit outside what the rest of the app expects. I want BaseDetailBinding to be a normal AndroidX data binding class. Its five layouts and ten text views should keep the same fields, assigned from the same constructor arguments in the same order, so existing subclasses behave exactly as before.

Today BaseDetailBinding extends LayoutBinding and takes a BindingComponent as its first constructor argument. It passes that component, the root view and 0 to super, then assigns the five ConstraintLayouts and ten AppCompatTextViews to final fields, in order. The fields and assignments themselves do not need to change. It is tied to a custom base type that the AndroidX machinery doesn't know about. The sibling bindings (icon row, image, title, progress, single text) are moving to androidx.databinding.ViewDataBinding and DataBindingComponent at the same time, so this one has to follow or the set ends up half-migrated.

ViewDataBinding has a protected constructor that takes a DataBindingComponent, a root View and an int count of local field observers. The existing super(paramBindingComponent, paramView, 0) call therefore maps straight onto it. I only change the two imports, the superclass and the parameter type. I leave the parameter name, the field list and the assignment order alone. The Javadoc already warns that swapping two same-typed arguments still compiles but binds the wrong view, so I must not reorder anything. I won't add an inflate helper here the way the title and single-text bindings gain one. Nothing says which layout this class backs, so that can wait.

Concrete subclasses that call this constructor have to switch to DataBindingComponent. Where they use LayoutBinding.mapBindings, they should probably call ViewDataBinding's mapBindings with the component and a null includes argument, as SingleTextBinding2 now does. Those subclasses also need to implement ViewDataBinding's abstract methods, and they still need a look. A test should inflate a subclass and check that each of mLayoutA through the tenth text field holds the view with the expected id.